The sealed result type that every wallet network call returns has a numeric-suffixed name that says nothing about what it is. It reads like a leftover second version, and it sits awkwardly next to the separate WalletResult type used elsewhere, such as the type parameter of DataSource. I want it renamed to a descriptive name that marks it as the outcome of a wallet API call, and every use updated, including comments and the Java interface. Behaviour must not change: the same success, fail, shared-fail and error mapping, with clearer code for readers.

Today baseResult runs the apiCall and gives back one of four cases of WalletResult2. On a successful response it applies onSuccess; on an unsuccessful one it applies onFail, which defaults to defaultOnResponseFail. Any exception other than cancellation is caught and turned into an Error that carries a WalletErrorInfo holding the exception and the status code that classifyException returns. On top of this sit callForBaseResult, which copies an access-token header into a fresh TextHolder, and callForBody, which returns Fail with the HTTP code when a successful response has no body. defaultOnResponseFail reads the error body once and returns SharedFail for codes that SharedErrorCode knows, or Fail with the raw body otherwise. CoroutineUtils only forwards to these two helpers.

The behaviour is fine. The problem is the name. "WalletResult2" suggests a versioned copy of something, and there really is a WalletResult nearby: WalletSession implements DataSource<WalletResult> while its methods return WalletResult2<TextHolder>. Anyone reading that signature has to stop and work out which is which. A name that says this is the result of a wallet call removes that confusion without touching logic.

I could add a typealias and keep the old name alive, or leave the old name deprecated for a while. That would leave two names for one type in the codebase, which is the kind of ambiguity I'm trying to get rid of. Most of the users look internal to the module, so a straight rename everywhere seems simpler. I still need to check whether anything outside the module refers to the old name before I commit to that. The rename covers the sealed class itself and its nested Success, Fail, SharedFail and Error. Every return type, every generic bound such as WalletCallResult<out T> in AddCreditCardViewModel, and every when branch must change too.

Some places are easy to miss. DataSource is a Java interface whose methods take Continuation<? super WalletResult2<TextHolder>>, so the Java signatures must be renamed by hand, along with its Javadoc. Comments also mention the old name: the one in baseResult about exceptions becoming Error, and the one in RemoteSendUseCase about failures coming back rather than being thrown. Those should be updated so they don't point to a type that no longer exists. The default argument ::defaultOnResponseFail relies on type inference against the new onFail type, so defaultOnResponseFail's return type must change in step, or the reference won't resolve.

The when expressions in both handleResult functions, in BaseWalletViewModel and WalletActivityViewModel, rely on the class being sealed for exhaustiveness. Renaming each branch keeps them exhaustive. A missed branch would fail to compile rather than slip through silently. The ordering those functions document should stay exactly as it is. In one, the message is published before onSuccess runs and a null text leaves the old message in place. In the other, the token from the result is assigned after onSuccess. In the shared-fail path, sharedErrorData is set before onSharedFail. I'm not touching any of that.

Since nothing should behave differently, a clean compile is the main check. Any existing tests for these helpers need to move to the new name and should still pin down the following. A success with a token header overwrites text, and one without keeps the default. A successful response with a null body yields Fail carrying code(). A known shared code yields SharedFail, and an unknown one yields Fail with the parsed body. A thrown exception yields Error. Cancellation still propagates rather than becoming an Error.